EventRegistrationFragment is still a plain Hilt entry point. Meanwhile the other event, scan and QR fragments are being moved onto the shared common CBRE fragment base. Registration needs the same base so that every fragment in the flow behaves consistently and gets the shared base behaviour.

Today EventRegistrationFragment is annotated with a bare @AndroidEntryPoint. The generated Hilt_EventRegistrationFragment therefore extends the default Fragment rather than a project base class. Neighbouring fragments such as EventDetailsFragment, MyEventsFragment and QrScannerFragment now declare CbreFragment as their base, replacing the older EventsBaseFragment, FusionFragment and BaseCBREFragment bases, or a bare annotation. If registration stays out, it is the odd one out in the event flow. I use Hilt's base-class parameter so the generated superclass extends CbreFragment, and I import it from the common base package.

Other approaches don't fit. Subclassing CbreFragment directly only works through the Gradle plugin's bytecode rewrite, not with the generated Hilt_ class this fragment extends, and keeping an older base would split behaviour across the flow. The body of this fragment is left as it is. I still need to check that nothing here clashes with whatever CbreFragment declares. This applies especially to members like display(activity) or activityBottomNavigationHeight, which the sibling fragments probably get from that base. Since this fragment is pulled in by a larger migration, a build plus a smoke test that opens registration and reaches checkout is probably the most useful check.